The data-binding variable IDs are hardcoded as the literals 42 for vm and 9 for click in the binding implementations and in the screens that set them up. These silently break if the generated ID numbering shifts. Every place should refer to the variables symbolically so bindings keep working.

Right now FragmentHomeRecommendBindingImpl.setVariable compares variableId against the literal 42, with a "42: vm" comment as the only clue. setVm notifies with notifyPropertyChanged(42). The fragments and activities pass the same 42, and 9 for the click proxy, into DataBindingConfig and addBindingParam. Those numbers only mean anything while the generated BR class happens to give vm and click those values. If a variable is added or renamed in any layout, the values probably shift. Then setVariable returns false, or the wrong field gets set, and nothing fails at compile time.

I'll import com.kafka.huochai.BR and use BR.vm here, dropping the stale comment. The same has to happen in ActivityMainBindingImpl and FragmentMineBindingImpl, including BR.click. The Kotlin callers need it too: HomeRecommendFragment, MineFragment, MainActivity and OutsideVideoWebActivity. Leaving any caller on a literal would reintroduce the mismatch. A test should bind each layout through its DataBindingConfig and check that setVariable reports true and that vm and click end up set.